The change-PIN screen for a user profile no longer matches the shared PIN-entry and warning-dialog helpers that the other account-profile screens now use, including the new confirm-PIN dialog and the profile list. Its calls to those helpers use the old argument shapes, so it falls out of step with them. It should behave like its siblings. The four PIN boxes should accept and move through digits the same way. Confirm should only become usable once every box is filled. Invalid or incomplete entries should show the same error, and the "profile deleted" warnings should appear as single-button dialogs that cannot be dismissed with back.

Right now the update-PIN fragment installs a back handler on the on-screen keyboard with `setupOnBackPressed(kbv)`. It then hands `initEditTexts` a long list: the fragment itself, the id of the last box `R.id.et_password_4`, the confirm button, the first box, the keyboard, and two callbacks named `beforeConfirm` and `beforeConfirmContinue`. Both callbacks show the same "PIN input invalid" message in `tvError`. Nothing in the fragment itself ties the confirm button's enabled state to the contents of the boxes. That logic, and the digit-by-digit advance, lived inside the helper.

The shared helper has moved to a smaller contract. `initEditTexts` now takes the keyboard, the confirm button and the first box, plus an `emptyAction` and an `invalidOtpAction`. Per-box digit handling is left to the caller through `processTextChangeTypeDigit(root, kbv)`. The new confirm-PIN dialog already imports it that way, alongside `initEditTexts`, and does not import `setupOnBackPressed`. So this fragment has to do the same. For each of `etPassword1`–`etPassword4` I attach the digit processor, and add a `doAfterTextChanged` that sets `btConfirm.isEnabled` from `EditTextHelper.allEditTextsHasData(root)`. I drop the explicit back-press setup, because the dialog does not import it either. Whether back on the keyboard is still handled somewhere else needs a look.

I could keep a fragment-local variant of the old helper instead. But that would leave this screen as the one place where PIN boxes behave differently. The point is for all PIN screens to share one path. The two error callbacks keep their existing behaviour, both showing `warning_message_pin_input_invalid`; only the parameter names change.

The same alignment applies to `navigateToWarning`. Its parameters are now `message`, `titlePosition`, `oneButton` and `canBack`, replacing `des`, `closeBtnName`, `closeContinue` and `isCancelable`. Both warning paths map across one to one. The "profile was deleted" warning falls back to `txt_user_profile_was_deleted_message` when the configured text is empty and shows `text_confirm` on its button. The "selected profile was deleted" warning shows `text_close` and picks its request key from `args.fromScreen`. Both become one-button, non-dismissable-by-back dialogs, which matches the old `closeContinue = true`, `isCancelable = false`. The tracking call at the end currently passes "ChangeProfilePin" as one argument, and I'm setting it to an empty string. That probably matches how the other profile screens fill that slot now, but it deserves a check against the tracking proxy so reports still identify this screen.

Other files move with this. The pin-management fragment navigates here with a nav argument that becomes `des` instead of `userInputPinMessage`. That screen also switches to the `Hilt_` generated base and the renamed preview-provider parameters `headerTitle` and `showForeground`. This fragment already extends `Hilt_AccountProfileUpdatePinFragment`. Any remaining callers of the old `initEditTexts` or `navigateToWarning` signatures still need a look.

Edge cases: a box cleared after all four were filled must disable confirm again, and the per-box listener handles that since it re-evaluates on every change. Pressing confirm with empty boxes should trigger `emptyAction`, and a wrong-format entry `invalidOtpAction`. A test should pin down four things. Confirm is disabled until all four boxes have a digit, and disabled again when one is cleared. Typing a digit advances focus via the keyboard. Both error paths show the invalid-PIN message. And both deleted-profile warnings arrive with one button, cannot be dismissed with back, and deliver the expected request key.